Block processing goes wrong in two ways. When the block's hex string has any bytes before the first "bba0" marker, the 12-byte head is cut incorrectly, because the end of the cut is fixed rather than measured from the marker. When lost packets are retried, the calling thread can hang forever if the retry answers arrive before it starts waiting. It can also fail while walking the lost-packet list as answers come in. The head should be read from wherever the marker is, and retries should always finish.

In parsePackets the head is taken with substring from indexOf("bba0") to a fixed 24. That yields 12 bytes only when the marker sits at index 0. Any other offset gives a shorter string, or throws once the start passes 24. The fix is to save the start and end the cut at start plus 24. A missing marker still gives -1 and still throws, as the existing comment says. I am not changing that here.

In retryLost, a B1_Retry is queued for each entry of lostIndexes, and the thread then calls lock.wait() with no condition. The callbacks notifyAll when lostIndexes becomes empty, and also on the failure path. If they run before the loop reaches the wait, the notification is lost and the thread waits forever, since the wait has no timeout. I use a finished flag instead of a timeout. It is set to true under the lock just before each notifyAll, reset at the start of retryLost next to result, and the waiter loops on wait while the flag is false. This also covers spurious wakeups, and it keeps the hang-forever behaviour out of normal completion without guessing a timeout value. The callbacks check lostIndexes.size(), so they probably remove entries from the list, perhaps on another thread, while the for-each is still running. That can throw ConcurrentModificationException, so I walk a copy of the list. The removals then still act on the real list.

The list itself is still shared without synchronization. That deserves a look, but the copy at least keeps iteration stable. Tests should cover three things. A head parsed when "bba0" sits at a nonzero offset must come back as exactly the 24 hex characters from the marker. A fake sender that answers every retry synchronously, before the wait, must let retryLost return. Answers that empty lostIndexes while the requests are still going out must not throw.